The property section classes are full of redundant casts around MultiWidgetFactory calls. Examples are casting a composite to Composite, a label to MultiLabel, or a layout to GridLayout when the factory already returns that type. These casts clutter the code and cause compiler and IDE warnings. Clean them up without changing behaviour.

In TimeElementSection, `composite` is passed to `createMultiGroupWithGridLayout` twice, wrapped in a `(Composite)` cast. It is already used directly with `setLayout`, and it is probably declared as a Composite, so the cast does nothing. The same pattern shows up across the section classes. `createMultiLabel` results are cast to MultiLabel, and `createMultiGridLayout` results are cast to GridLayout, even though the factory probably already declares those return types. I want to remove only the casts that really are redundant. Casts like `(MultiCheckBox)`, `(MultiRadioButton)`, `(MultiText)` and `(Composite) group` may still be needed, because the factory may return a wider type or `group` is a Group. I need to check each factory signature before I touch those.

Removing a cast can leave an import unused. Where MultiLabel is no longer referenced, its import goes away, but files that still declare MultiLabel fields need to keep it. There is no runtime effect to test. The build compiling cleanly, with fewer warnings, is what pins this down.